The online-time report in OnLineUser is out of step with the reorganised networking layer. It still uses the old API, callback and config packages and the old success-callback name, so it no longer fits the rest of the SDK. Its request signature is also keyed differently from what the rest of the project now uses. The report should compile against the current layer and send a signature the server accepts. Otherwise online time is not recorded, and the forced-logout answer is never acted on.

Right now OnLineUser imports ApiService and ParamEncryptor from remote.net.api, the callback classes from remote.net.callback, and ConfigReader from remote.param. The networking code has moved. Services now live in remote.http.service, callbacks in remote.http.callback, and ConfigReader probably sits in remote.config. Other callers such as DataCollector and ExtraDataReporter already import from these places. They also implement RequestCallback through onNext, not onSuccess, so this anonymous callback has to be renamed or it will not override anything. The body of the success handler stays the same. It logs the data, parses a BaseResponse with Gson, and treats response code 1 as a forced logout. The onError path keeps its current behaviour.

The signature is the other part. reportOnlineTime is still signed over ConfigReader.buildOnlineTimeParams(getInstance(), uid). The key, though, is now GlobalConfig.appKey plus GlobalConfig.channel instead of signPrefix plus signKey. I take that to be the key material the server expects now. It is probably also why signPrefix and signKey may be going away from GlobalConfig, which still needs checking. The uid and the subscription handling stay as they are. A test should pin down two things. First, the sign sent to reportOnlineTime matches ParamEncryptor.encrypt over the same params, keyed with appKey plus channel. Second, a response delivered through onNext with code 1 still triggers the logout path.